The subsidy list adapter is hard to read. setSelectedPosition and onBindViewHolder use meaningless local names such as i2 and str. The bind method also reads the colour text view into a throwaway variable just to set its visibility. Anyone maintaining the selection refresh or the price formatting has to work out what these locals hold before they can change anything. Please make these parts read clearly with descriptive names and no redundant locals. The behaviour must stay exactly the same: selection refresh, the yuan-sign price prefix, and colour visibility. Other adapters are getting the same tidy-up.

In setSelectedPosition the old index is stored in i2 before selectedPosition is overwritten. That old row is refreshed only when i2 is zero or more, and the new index is then always refreshed without a range check. In onBindViewHolder, str holds the price text. It is the raw price when that already starts with a half-width "¥" or full-width "￥", and otherwise "¥" is put in front, with a null price treated as empty. A separate textView3 holds binding.colorText only to call setVisibility on it. The logic is fine. The names are the problem.

I'll rename i2 to previousPosition and str to priceText. I'll drop textView3 and set the visibility on subsidyViewHolder.getBinding().colorText directly. That is the same view, and it still uses the same condition: VISIBLE when TextUtils.isEmpty on the colour is false, otherwise GONE. A bigger rework, such as pulling price formatting into a helper or range-checking the new position, would change the structure or the behaviour. It would also go beyond a naming tidy-up, so I'll leave the comments about unchecked positions and the price prefix alone. The parameter i and the numbered textView locals could be renamed too, but I'll keep the scope to the parts named in the task.

The edge cases to keep unchanged are these. A negative previous selection must not trigger a refresh of the old row. Selecting the same position again still refreshes that row twice. A price already prefixed with either yuan form must not get a second sign. A null or empty colour must hide the row. A test should pin down the price text for "99", "¥99" and "￥99", and colour visibility for null, empty and non-empty values. It should also check that setSelectedPosition notifies both the old and new rows only when the old index is at least zero.